In the clickable-span text view, deciding whether a touch lands on text goes wrong when the view has padding or is scrolled. Touches near text edges, or blank space beside lines, are misjudged. Hit testing should match the text the user actually sees, so that span clicks fire only on real text.

Right now the touch check takes the raw event coordinates, which are in view space. It first makes sure the touch is within the view's width and height. Then it passes motionEvent.getY() straight to getLayout().getLineForVertical and compares getX()/getY() against the line's left, right, top and bottom. The Layout measures in its own text space, which is offset by the total padding and shifted by any scroll. So with padding or a nonzero scroll, the wrong line is picked, and the bounds test is off by the padding and scroll amounts.

I'll convert the event to layout space first: subtract getTotalPaddingLeft()/getTotalPaddingTop() and add getScrollX()/getScrollY(). That is the same conversion the stock link-movement handling uses. I'll use the converted x and y for both the line lookup and the bounds comparison. The outer check against width and height stays in view space, which is correct for it. A y above the text area after conversion probably maps to line 0 and is then rejected by the lineTop test.

A test should put padding and a scroll offset on the view, then check three things: a tap on visible text counts as touching text, a tap in the padding does not, and a tap in the trailing blank space of a short line does not.